Several click handlers on the device product page, such as notify-me, the details and plan toggles, and the new-line and existing-line selectors, need the owning activity as well as the tapped view. The cart menu handler also needs the view that was tapped, not only the menu item. The call sites still use the old single-argument forms, so the screen does not build or wire up correctly. These taps must keep working.

Right now the listeners on textView45, cardView5, cardView10, layout21 and existingLineLayout pass only the clicked view to onNotifyMeClicked, onDetailsToggleClicked, onPlanToggleClicked, onNewLineSelected and onExistingLineSelected. The cart action view's listener calls onMenuItemClick with only the menu item. These handlers now expect the activity as the first argument, and onMenuItemClick expects the clicked view before the menu item. That probably means the handlers were moved out of the activity body or generalised, and they need a context or host reference they no longer get implicitly. I still need to check where they are declared and confirm the new parameter order. I'll update each call site to pass `this` (the activity) and `it`, and for the menu pass `it` (the action view) along with menuItem. I won't touch the toggles on cardView8, cardView7 and constraintLayout3, since their handlers keep the old signature.

I'll check that `this` inside the lambdas still means the activity and not the view. These are Kotlin lambdas, so it does. A test should tap each affected view and confirm the expected behaviour happens. It should also tap the cart badge action view and confirm onMenuItemClick receives the actionView and the right menuItem.